The inset-padding helper for views can only apply the top and bottom system-bar insets. Screens whose content sits under a side system bar, such as in landscape, need the left inset applied as padding too. BaseActivity's content also needs a simple way to get the top inset, plus the bottom one when requested.

Today applyInsetPadding installs a window-insets listener that replaces the top and bottom padding with the system-bar insets when its flags are set. It keeps the left and right padding as they were. Nothing can pick up a side inset, so content under a left-hand bar is not padded. I'll add a `start` parameter that defaults to false. When it is set, the left padding becomes `innerPadding.left`. Leaving the default false keeps every existing call behaving the same. The padding is replaced rather than added, so repeated dispatches still don't stack. Note that the name says "start" but it maps to the physical left, so right-to-left layouts are not covered. The right padding stays untouched.

BaseActivity's edge-to-edge handling wants a one-call form. I'll add applyInsetsListener(bottomInset), which always applies the top inset and passes the bottom flag through. The callers in BaseActivity still need checking to make sure they use it. A test should confirm three things: left padding changes only when `start` is true, top and bottom follow their flags, and a second dispatch leaves the same values.